Several screens and adapters still wrap findViewById results in a redundant (View) cast. This file has two of them, where showEmptyLayout and showFailLayout look up the unusual_layout tip view. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing how any view is found or used.

In showEmptyLayout and showFailLayout, the emptyLayout field is filled lazily by findViewById(R.id.unusual_layout), and the result is cast to View. findViewById already returns a View, so the cast does nothing. The narrowing casts on the children, SimpleDraweeView for jd_tip_image and TextView for jd_tip_tv1 and jd_tip_tv2, are real conversions and have to stay. I remove only the (View) cast and leave the shared lazy-lookup block alone, including its null check and the comments that describe it. I am not merging the two duplicated blocks into a helper, because this is a cleanup of casts and should not restructure the code.

The same redundant pattern shows up in many adapters and activities, such as MessageListAdapter2, AuthorPageActivity and ServiceAdapter. I make the same edit in each so the cleanup is consistent. Behaviour does not change, so no new test is needed. A successful compile and a lint run that no longer reports redundant casts are enough to confirm it.